The tour screen's activity has names that are hard to read and tell nothing about their purpose. The view cache field is named `_$_findViewCache`, and the local that holds the page indicator is called `witdotsW`. Anyone maintaining the screen has to stop and work out what these are. They should get plain, descriptive names that say what each one holds. The tour's behaviour must not change at all.

Right now `TourActivity` keeps a public `HashMap` field called `_$_findViewCache`. `findCachedViewById` fills this map lazily: it creates the map on the first call, and on a miss it looks the id up with `findViewById` and stores the result. In `onCreate` the `WormDotsIndicator` fetched by `R.id.wormsIndicator` sits in a local named `witdotsW`, which has odd spacing and whose meaning is unclear. It is then bound to the `ViewPager` with `setViewPager`. Neither name helps a reader. I'll rename the field to `viewCache` and the local to `wormsIndicator`, so the local matches the layout id it comes from. That is a purely mechanical rename.

I am keeping the field public and not tightening its visibility or reworking the cache, because that would widen the change beyond naming. Since the field is public, other code may refer to `_$_findViewCache` by name. I still need to search the project for such references and update them, because any missed use would break the build. The cache logic stays exactly as it is, including the existing handling of a null `findViewById` result, which is stored and looked up again on the next call. No new test is needed beyond checking that the tour still builds, the pager and indicator stay linked, and `findCachedViewById` still returns the same view for repeated ids.